When the index feed comes back empty, `loadFeed` never calls the caller's callback. The progress indicator can stay on screen, and whatever waits for a symbol hangs with no answer. An empty feed should be treated like a feed error: the progress indicator is dismissed and the callback receives null. The documented behaviour should match.

Separately, the fallback option-chain settings string returned by the default path is not valid JSON, because a stray quote follows the `StrikePrice` value. Anything that parses it fails.

Right now `loadFeed` documents that an empty feed, or fewer than two scrips, leaves the callback uninvoked. Feed errors and exceptions pass null. In the success handler the branch that selects the second ATM CE scrip is guarded by a condition on the feed having content. When that condition fails there is no else, so nothing happens. The progress dialog probably stays up, and the caller never learns the load finished. That is the bug I want to close for the empty case.

I'll add an else to that outer check that calls `AppUtils.getInstance().dismissProgress()` and then `callback.onSymbolSelected(null)`. This mirrors how errors are reported, so callers only need to handle null. I'm deliberately not touching the fewer-than-two-scrips path. It sits inside the non-empty branch and has its own structure, so I leave it as is and make the Javadoc say exactly that. Because the new call is inside the try, an exception thrown by the callback still lands in the existing catch. The catch's comment says that also ends with a null callback, so a throwing callback could probably be invoked twice. That is existing behaviour I'm not changing.

In the fallback string builder, the literal has `"StrikePrice":18000"`, an unbalanced quote that makes the whole string unparseable. I'll remove the stray quote so 18000 is a bare number, matching `AboveRange` and `StrikePriceDiff`. Tests should pin two things. First, an empty feed response dismisses progress and delivers null exactly once. Second, the fallback string parses as a JSONObject with `StrikePrice` as the integer 18000 and `Symbol` and `Expiry` taken from the inputs.